The gallery code names the photo pager's state through two local aliases, GalleryPagerState and PagerContent, which are just other names for Compose's PagerState. Readers have to chase the aliases to learn the real type. The lambdas should refer to PagerState directly so the code says what it means.

In LambdaContent, renderGallery casts its captured extra to GalleryPagerState. In ComposeContentLambda3, the branch for id 16 casts its third argument to PagerContent. Both are typealiases for androidx.compose.foundation.pager.PagerState, declared next to the gallery screen with a comment saying that these two lambdas name the state that way. So the casts already act as casts to PagerState, and the aliases add nothing but another name to look up. I could keep one alias and reuse it, but a single name still hides a stock Compose type, so I'm removing both aliases.

Each lambda file then casts to PagerState and needs its own import of androidx.compose.foundation.pager.PagerState. Runtime behaviour can't change, since a typealias is purely compile-time. I still need to search the project for any other uses of GalleryPagerState or PagerContent before deleting them. A successful build is the real test. If there is an existing gallery UI test, it should still show the pager scrolling through the photos as before.